Analytics calls across the app get their strings out of the analytics enums in several different ways. In CommunitiesFragment it is a short `d()` call. Other screens use `screenName`, `actionName`, `tracking`, `label()` or `attachmentName`, and some use a parallel `AnalyticsElement2` enum. Anyone adding a new event has to guess which accessor a given enum supports, and it is hard to confirm that the same screen or action always sends the same string. Every analytics enum should expose its tracking string through one obvious, uniform property, and every call site should read it that same way.

Today CommunitiesFragment logs its clicks through AnalyticsHelper2.logEvent. It passes the screen, action and label or section strings by calling `d()` on AnalyticsScreen, AnalyticsAction, AnalyticsLabel and AnalyticsSection. This happens in the community detail and group clicks and in the content-id click path. It also happens in the resume handler, which logs a bottom-bar click with the lowercased communities tab title. The name `d()` says nothing about what it returns. Elsewhere the same enums are read through `screenName`, `actionName`, `tracking`, `label()` or `attachmentName`. That is the real problem: there is no single way to get the string, and it is not clear these accessors even agree.

My plan is to make each analytics enum carry its string as a constructor property called `value`. AnalyticsScreen now does this, with entries such as CommunityPage("community-page") and BottomPanel("bottom-panel"). Every call site then reads `.value`. I prefer this to keeping `d()` as a thin alias. An alias leaves the old inconsistency in place and invites new code to pick a different accessor again. A plain property also means the string literally sits next to each entry in the enum.

The other enums need the same treatment: AnalyticsAction, AnalyticsLabel, AnalyticsSection, AnalyticsElement and AnalyticsViewName. AnalyticsElement2 should fold into AnalyticsElement, so its entries such as PlaiExplore and AllAINews must exist there with their strings. All callers in other screens switch too, including CaregiverAdapter, PinnedContentAdapter, ThriveVideoListAdapter, AddAwardFragment and the AI components. In this fragment nothing else changes. The regionId, entity key, title and content id arguments and the lowercased tab title stay exactly as they are.

The main risk is a silent change in the emitted strings. If the old accessors produced different text from the new `value`, dashboards would break without any compile error. I still need to check that each new literal matches what the old accessor returned. A test should pin the mapping: for each enum entry, assert the exact expected string, for example that CommunityPage yields "community-page". A test should also verify that one logEvent call from this fragment passes those strings in the same argument order.